The gallery's "apply rules" step cannot be used from the gallery screen, and the app does not build around it. The routine that saves folder rules, re-rules items in the current path and reworks reduced copies is private to its file. It also still calls helpers under names and signatures that no longer match the shared ones, and it takes nullable mode, withdraw and path values where the rest of the code uses non-null ones. It needs to build again and be callable from the gallery screen, with the same behaviour as before: rules saved, statuses updated, surplus reduced copies queued for deletion.

Today applyGalleryRules is declared private. It builds the base rules on the IO dispatcher, then, when doApply is set, loads the status snapshot and picks the items in the current path that are not reduced and not already NAS_READY or NAS_TRASHED. It groups them by the effective FolderPolicy mode and writes each group's status. LOCAL_ONLY goes through applyStatus; every other mode goes straight to the database. After that it collects the reduced items in the path and groups the variants by stem. It either counts a stem as already done, queues the surplus variants for deletion, or reworks the first variant and queues any extras.

The main problem is reachability and naming. Being private, the routine cannot be called from the screen code that needs it. Related helpers in the project are also private, and they are being widened to internal: setStatusForIds, foundFromOthers, mediaDates, discardPendingCreated and pollPendingStats. So this function has to become internal as well. Inside it, the calls use names that do not line up with the helpers the project actually offers. It calls buildNewRules instead of newRules, a bare isReduced instead of ReduceEngine.isReducedItem, which phoneKeys is also switching to, applyRuleToIds instead of setStatusForIds, and removeFailed and removeExtras instead of discardFailed and discardExtras. I am renaming each call site to the existing helper rather than adding wrappers under the old names. Wrappers would give two names for one thing, and the other call sites are moving to the same names.

The types need tightening too. chosenMode and chosenWithdraw become String, and path becomes MutableState<String>. newRules and inPath probably expect non-null values, so the nullable parameters would not pass through without casts or defaults that could hide a bad caller. The discard helpers hand back URIs: the shared discard path returns List<Uri>, and discardFailed and discardExtras probably do the same. So toDeleteLater becomes a list of android.net.Uri rather than MediaItem, and whatever later hands it to cleanupLauncher probably needs a look to confirm it takes URIs.

applyStatus now takes only db, ids and the mode, instead of the long list with scope, context, syncing, message, statuses, sentIds, items, selected and tick. I still need to check that the LOCAL_ONLY path keeps any UI refresh the old call did, since the shorter call no longer receives tick or items. If that refresh matters, it has to happen elsewhere in this function or in the caller. The parameters stay in applyGalleryRules' own signature for now, so existing callers keep compiling.

Some edge cases must behave the same. Items with no effective rule group under a null mode, and that handling is unchanged. The NAS_READY and NAS_TRASHED exclusion stays exactly as it is. For a stem whose target variant already exists, an empty surplus still counts as already done and queues nothing. The counters for reduced, already, skipped and cleanupNow have to move exactly as before, because the result message is built from them.

A test should pin down a few things. LOCAL_ONLY items go through applyStatus and other modes through setStatusForIds with the right ids. Items already NAS_READY or NAS_TRASHED are left alone. Reduced items are kept out of the re-ruling pass but included in the rework pass. For a stem with surplus variants, the URIs returned by discardFailed end up in the deletion list and cleanupNow grows by the surplus count.